Several method-channel handlers used by the Flutter side misbehave. Editing a card and removing a subject's linked contact do not seem to stick. Some calls crash when there is no sync manager, when subscribing to a gallery feed fails, when a feed has no analytics parameters, or when an archived card has no archive date. Downloading a prayer pack into subjects can reply to Flutter more than once. I want edits to persist, these cases to give sensible replies instead of crashing, and each call to get exactly one reply, so the app stays stable.

Two handlers change model objects without saving them. The card-editing branch sets fields on `targetCard`, then `setLastModified(new Date())` and, when `mFirebaseManager` exists, `setUpdatedBy`, and goes no further. `removeLinkedContact` calls `subject.setContactId((Integer) null)` and stops. Setters on these models probably only change the object in memory, so the change is lost when the object is reloaded. The fix is to call `targetCard.update()` after the audit fields are set, and `subject.update()` after the contact is cleared. It should come after the audit fields so the saved row holds the right modified time and author.

Next, crashes. `mSessionProvider.getSyncManager()` can probably return null, for example before sync is set up or when the user is signed out. Both sync-attachment handlers then dereference it. For `getSyncAttachmentsOption` I reply 0, which the existing comment maps to Never. That is a sensible default when nothing syncs, and it keeps the Dart side getting an int. For `setSyncAttachmentsOption` I return early because there is nothing to set. I still need to check how this branch normally replies: if it ends with a `result.success`, the early return may leave the Dart future unanswered.

`Feed.subscribe` can probably return null when subscribing fails, and the code then reads `feed.getAnalyticsParams()`. Rather than throw, I reply with `result.error("error", null, null)` and return, so the Flutter caller sees a failure it can handle. In the unsubscribe path, `getAnalyticsParams()` can be null, which the subscribe path already allows for with its own null check. So I only add "Method" and fire the analytics event when the bundle exists. `feed.unsubscribe()` and the success reply still run either way, so the user can still unsubscribe from a feed that has no analytics data.

In the card-to-JSON helper, a card can be archived with no archived date, possibly older data or cards synced from elsewhere. `dateToISO8601String` probably does not accept null. I keep `isArchived` true and leave out `archivedDate` when the date is missing. The Dart model needs to treat that field as optional, which I should confirm.

The prayer-pack download callback calls `result.success((Long) null)` inside `onDownloadSuccess`. A method-channel result may only be replied to once, and this handler probably replies elsewhere too, either right after starting the download or in some other path. A second reply would raise an error. I take it out of `onDownloadSuccess` so that `downloadIntoSubjects` just runs. I still need to check that some path does reply, so the Dart future does not hang, and that the failure callback does not reply twice as well.

Tests should check that after the card-editing call and after `removeLinkedContact`, reloading the card or subject from storage shows the change. They should check that with no sync manager, `getSyncAttachmentsOption` returns 0 and `setSyncAttachmentsOption` does not throw. A failed subscribe should produce an error reply. Unsubscribing a feed with null analytics params should still succeed. An archived card with a null date should serialize with `isArchived` true and no `archivedDate`. A prayer-pack download should produce exactly one reply.